The Robolectric test suites each carry their own copy of the same screen steps. The favourites, home-slot and about tests pull back, click, clickRow, idle, store and top from FavAbout. The alphabet test uses Content and builds the activity by hand, and the media tests have their own base class. Tapping a view and then waiting for the main looper is written out by hand in many places. The tests should share one common set of screen helpers, so that a change to how the app is driven is made once and every suite behaves the same.

Today FavoritesTest statically imports back, click, clickRow, store and top from FavAbout and calls FavAbout.idle() directly. In the favourites setup it does findViewById(R.id.mTvCmFavorite).performClick() followed by FavAbout.idle(). That is exactly what click(home, id) already does elsewhere, so the helpers are split and partly duplicated. The other suites do the same thing with their own variants. AlphabetTest uses Content.unpack and Content.idle. MediaTestBase starts StandInServer itself and copies the sample content.

I'm moving the generic screen steps into a shared AppScreens class in the base package. Those steps are back, click, clickRow, idle, store, top, online, title, installContent and openHome. FavAbout keeps only what is specific to favourites and about: favourite, home and text. I'm not making every test class extend a base. MediaTestBase can extend AppScreens, but the favabout tests only switch their static imports, which keeps them flat. I'm also replacing the hand-written performClick plus idle pairs with click, so waiting for the looper happens in one place. In FavoritesTest that covers the favourites menu tap, and the shortcut-row tap now calls the imported idle().

FavAbout presumably still needs a look so it no longer exports the moved methods, and every other caller must be switched over. The tests should still pin down the same behaviour, for example that the third shortcut opens CalculatorWebViewFragment as the top fragment. Only where the helpers live should change, not what the tests assert.